The notice detail screen in the message center doesn't compile cleanly and is hard to maintain. Its request code refers to the HTTP client, the Rx adapter and the schedulers through short, unreadable class names like c.e.a.a_2 and d.a.i0.a_2 rather than their real library types. The detail request should use the proper OkGo, okrx2 and RxJava/RxAndroid types, like the other screens being cleaned up. Behaviour must stay the same: the notice is fetched off the main thread with the cookie header and shown on the main thread.

Right now loadDetail builds a GET for ApiUrls.NOTICE_DETAIL through c.e.a.a_2.f, adds noticeId as a param and the stored cookie as a header, and sets a string converter c.e.a.e.b_2. It adapts the request into an Observable with c.e.b.a.b_2, subscribes on d.a.i0.a_2.b(), shows loading in doOnSubscribe, and observes on d.a.z.b.a_2.a(). The file already imports io.reactivex Observable, Observer, Disposable and Consumer, so only the request and scheduler references use these unclear names. It's probably the same pattern I'm fixing in the other activities, and I map each one to its real type the same way: OkGo.get, GetRequest, StringConvert, ObservableResponse, Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the whole codebase consistent.

I keep the raw casts to GetRequest and Observable, because the chain is written untyped and the subscriber is typed Observer<Response<String>>. Generifying the chain the way the template list request does would be cleaner, but it goes beyond a name cleanup and could bring new unchecked-type friction. I add imports for the six types and leave everything else alone. That includes the noticeId param, the header key and the loading calls. A check should confirm the request still carries noticeId and the cookie header, runs on the io scheduler, delivers onNext on the main thread, and that loading is shown when the request starts and is cleared when it ends.